In generateSyncId, the local variables have terse names, the Random called r and the drawn long called l. A lone l is hard to tell apart from 1 in the modulus arithmetic. Give them descriptive names so the ID-building logic reads clearly, with no change in behaviour.

Right now generateSyncId creates a Random named r and draws a long into l. It flips l to positive if it is negative, then takes l modulo 2821109907456 and adds 2821109907456. It renders that sum in base 36 and drops the first character, which gives eight random base-36 digits, not the seven that the comment describes. A timestamp in yyyyMMddHHmmss format, in the default time zone, follows. The name l sits right next to numeric literals and reads like the digit 1, so the expression is easy to misread. That is the only problem. The logic itself is fine.

I'll rename r to random and l to number and leave the expression untouched. The modulus, the offset, the substring(1), the StringBuilder sizing and the date format stay exactly as they are. The sibling classes are getting the same kind of cleanup, with clearer local names and no logic change. Output is random plus time-based, so a test can only pin down the shape: eight base-36 characters followed by fourteen digits, the same as before.